In the scan screen, a sink that is not yet known gets its location set with a bare literal 1. Nobody reading that can tell it means "near". The value should be spelled out the same way the cast screen spells it, so the two stay consistent and are easy to read.

When a scanned code or host matches no known sink, ScanFragment builds a new Sink from the trimmed name and message, sets location to 1, and adds it to SinkManager before the connect request goes out. The 1 carries no meaning at the call site. CastFragment does the same thing through setLocation(1). If the meaning of location values ever changes, these literals quietly drift apart. I'm using a named constant on Sink, LOCATION_NEAR, and I'm setting it on the field directly, as the existing code does, rather than switching to the setter. The constant has to keep the value 1, so nothing persisted or compared elsewhere changes.

The comment above that block mentions "location 1", so I'm updating it to name the constant. CastFragment gets the same replacement. Other readers of Sink.location probably still compare against raw numbers, and those need a look. A test should check that scanning an unknown code leaves a sink in the manager whose location equals Sink.LOCATION_NEAR.